Rain widgets get the wrong theme. A widget whose content is light (white text) is given the bright layout, and one with dark content is given the dark layout, so the text can end up hard to read against its background. Light content should get the dark layout, and dark content the bright one.

getLayoutId hands its choice to WidgetUtil.getWidgetLayout, whose fifth argument selects the dark variant: true gives a _dark layout, false gives _bright. Right now it passes !light. Here `light` means the widget's content is light, so that content needs the dark background, and the negation inverts the choice. I will pass `light` straight through and reword the Javadoc to say that the dark layout is for light content. I could flip the flag at each caller instead, but that spreads the fix around. It would also make `light` mean something different in getLayoutId than in createRemoteViews, which takes the same flag. I still need to check whether the callers really mean light content.

Everything else stays as it is. Type 3 still maps to TYPE_HOLO, and the thin layout still needs both `special` and WidgetIdLookup.isThin(size). A test should pin these cases. A one-row special holo widget with light=true gives rain_appwidget_thin_holo_dark, and two rows gives rain_appwidget_holo_dark. With light=false the result should be the bright variant. Type 3 should resolve to the holo layouts. An unknown type such as 4 should fall back to classic dark whatever the brightness.